In the emote and dance loadout screen, a double click never registers, so whatever should happen on a double click (probably acting on a slot) cannot be reached by the mouse. Quick double presses should count as a double click, the way the game's own mouse handling treats them.

Today the screen's mouse-click handler sets doubleClick to false on every press, so the later branches that check it can never take the double-click path. The event it builds carries only x, y and the button, with no click count. The screen already tracks pressX, pressY and pressedSlot for the press, but it keeps no time for it. I am going to store the time of the last click in a field. A click then counts as double if it comes less than 250 ms after the previous one, the same window the game's mouse handler uses.

The time is stored before super and the widgets see the click. So every press resets the window, even one a widget consumes or one made with a button other than the left. Because of that, a press on a widget followed by a slot press can read as a double click. I accept this because it matches how the game counts presses. Position is not compared, so two fast clicks on different slots also count as a double; that needs a look. A test should pin down the 250 ms boundary, which is strict less-than.